The click handler in NatureNameDialog names its local Intent with the single letter `i` in both the administrative-village and nature-village branches. This makes the code harder to read. The dialogs are being tidied so locals and parameters have descriptive names. Behaviour must stay exactly the same.

In the click handler the dialog first dismisses itself. For type 1 it builds an Intent for AdministrativeVillageDetailActivity, puts `id` under the "id" extra and starts it. For type 2 it first checks `getNatureVillageCheckPermission()` against 1. If the check passes, it does the same for NatureVillageDetailActivity. If not, it shows the "无权限" toast. Both branches call the local `i`, which reads like a loop index. Sibling dialogs are getting the same cleanup, where single-letter names become `selected`, `url`, `position` and similar.

I'll rename both locals to `intent`. Each one lives in its own if-block, so the two declarations don't clash. I'm not pulling the Intent setup into a shared helper. That would go past a pure rename, and the permission check only guards the second branch anyway. Nothing outside this method refers to these locals, so no other code changes. No new test is needed beyond confirming that each type still opens the same activity with the same "id" extra and that the toast still shows when permission is denied.